The background-image path in the content-loading job and its posted event is named with a letter "O" where the digit zero is meant ("BGImageO1"). The settings getter is getBgImg01, so the two spellings don't match. That makes the field hard to find and easy to mistype. Rename it consistently to the digit form, including the event field that subscribers read, with no change in behaviour.

Right now GetAllContentJob downloads the app logo and the first background image through Glide's downloadOnly futures. It keeps them in local File variables and copies their paths onto the event before posting it on AndroidBus. The background variable, its FutureTarget, and the event field mFileBGImageO1 all use a capital O where the source getter, settings.getBgImg01, uses a zero. Nothing fails because of this, but anyone searching for "01" misses these names. A mistyped reference would point at a field that doesn't exist. I'm renaming to fileBGImage01, fileBGImage01Future and mFileBGImage01. That keeps the spelling the settings model already uses, rather than changing the settings side to match the typo.

The logic stays the same. Paths are set only when the file is non-null. Missing settings still leave both paths unset, a caught exception leaves unset any path whose file was not yet loaded, and the event is still posted. The event field is public API for subscribers, so the event class and every reader of mFileBGImageO1 have to be renamed at the same time, or the build breaks. I still need to check the whole project for the old spelling. A test should confirm that a downloaded background file's path arrives in mFileBGImage01 and that the field stays null when loading fails.